The share popup in ProductInfoDataFragment gets its size from the bare numbers -1 and -2. A reader has to know Android's layout constants to see that this means full width and content height. The call should name those constants so the intent is obvious, and the popup should look and behave exactly as it does now.

In ProductInfoDataFragment, sharePopup is built through BottomPopup.PopupBuilder, and the builder's setSize call gets -1 for width and -2 for height. In Android those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup already spans the full width and wraps its content vertically. The problem is only readability: the magic numbers hide that intent, and someone editing the call could easily take them for pixel sizes.

I'll replace the literals with the named constants and import android.view.ViewGroup, which the file does not import yet. Behaviour stays the same because the constants equal the old values. Other setSize calls in the project probably use the same literals and could get the same treatment, but I'm keeping this to the share popup. No new test is needed. At most, a quick manual check that the share popup still opens full-width at content height.